When the account-state request comes back empty ("null") or its XML cannot be parsed, the user sees nothing: the error is only printed and no alert appears. A failed lookup should show the usual "request not completed" error like other failures, instead of failing silently.

Today the response handler in AccountState prints "response is null" when the body is the literal "null". It also prints stack traces on XmlPullParserException or IOException. In none of these paths does it reach the status-5 handling that the other failure paths use, so the caller is never told the request failed. I route all three paths through getRequestStatus(5). That reuses the existing failure branch, so I add no new alert code here. The same treatment goes into the other HTTP listeners, such as Complaint_Activity, CheckBalanceClass and Login_Activity, so every screen behaves the same way.

While in the parser loop I also reset text to "" on each START_TAG. That way an element with no text node does not inherit the previous element's value. After the catch the code still hits break, so nothing runs twice. A test should feed a "null" body and a malformed body and check that the failure path fires, for example that an error alert appears.